On the interactions message list, if I answer an interaction and the list goes away before the server replies, the reply can still arrive. Today that late reply can crash the app, because the list tries to finish its loading state, show the result dialog, or reload even though it has no host anymore. A reply that comes in after the list has been left should be dropped without a crash. A test should cover answering an interaction and then leaving the list.

MessageFragment3's onDestroy unregisters from EventBus and calls mHandler.removeCallbacksAndMessages(null). Its comment claims this stops any pending message from touching the views, but it only drops messages that are already queued. The network callback for a reply still in flight posts to mHandler after onDestroy has run. handleMessage then acts anyway: case 0 calls refreshLayout.finishLoadMore(), and other cases probably show a result dialog through the child fragment manager or trigger a reload. On a detached fragment there is no context and no usable child fragment manager, so these calls can crash. I could cancel the in-flight requests, but they come from several call sites and the networking layer may not support cancelling. A single guard at the top of handleMessage, returning when !isAdded(), covers every message kind in one place. I'll also fix the onDestroy comment so it no longer claims full coverage. The check belongs before the switch, not inside individual cases.

The test mirrors the real sequence. It logs in a tenant, stores a post and an interaction that points at it, and opens the list. It taps the reply action on the first row and confirms in the dialog tagged "da". Then it removes the fragment with commitNow before the answer lands. It waits until the interactions table has two rows, which shows the reply reached the store. After that it idles another half second so the late answer is delivered to the detached list. What the test pins down is that nothing throws.